The person list loads its pages in an HTTP callback. That callback replaces or appends to listData directly, while the adapter may be reading the same list on the main thread. Rows drawn during a load can therefore come from a half-built or freshly emptied list, and this can show up as flicker, missing entries or index errors while scrolling or refreshing. The list seen by the adapter should only change on the main thread, and a first-page reload should still start the list over.

Right now result() parses the JSON for the page off the main thread. When currentPage is 1 it sets listData to a new ArrayList, then adds each parsed row to listData right there. After that it sends CLOSE_SWIP and a bare UPDATE_PAGE message. The handler for UPDATE_PAGE only clears the loading flag and calls adapter.setData(listData). The problem is that the list shared with the adapter is built up by the worker, so anything the main thread binds in between can see a list that is only partly filled.

The fix is to have the callback collect its rows into a local list that nothing else can see, and to record whether this response was page 1 in a local int, not a field. I then pass both in the message, with obj holding the rows and arg1 holding the page-1 flag. On the main thread the handler makes a new listData when arg1 is 1, appends the rows, and calls setData. The flag has to travel with the message, because a later request can change currentPage before this message is handled. A shared boolean would get the same race.

If the status is not 200, rows stays empty and firstPage stays 0. The handler then appends nothing, which matches the old behaviour of leaving the list alone. The group list, attend set, settings and location fragments follow the same approach. A test should check three things: a page-1 response replaces the list, a later page appends to it, and listData is only changed inside handleMessage.